The hand-written Moshi adapters raise their unexpected-null and missing-property errors through two separate project-local helpers, one under `jsonutil` and one under `fp`, both named JsonDataErrors. That duplication is confusing and lets the adapters drift apart. Every adapter, this PaginatedBidAsk one included, should report those errors the way Moshi's own generated adapters do, from one shared source.

Right now PaginatedBidAskJsonAdapter imports `jsonutil.JsonDataErrors`. It throws `unexpectedNull("items", "items", reader)` as soon as items reads as a JSON null. It throws `missingProperty` after `endObject` if items never appeared. Other adapters do the same thing through `fp.JsonDataErrors` or `jsonutil.JsonDataErrors`, some with member imports and some with the class import. Moshi already has `com.squareup.moshi.internal.Util` with the same two functions and the same (propertyName, jsonName, reader) arguments, and its generated adapters use it. So I'm pointing every adapter at `Util` and not picking one of the two local copies to keep. That way there's a single source and the messages match what codegen would produce.

In this file I swap the import for `Util` and qualify both call sites. The control flow stays the same. A null items still fails immediately, and an absent items key still fails only after the object has been read, so the pagination fields handled with the bital flags are unaffected. The same swap has to happen in every other adapter that uses either helper. After that I need to check whether the local JsonDataErrors objects still have callers before removing them. One risk is that `internal.Util` isn't a stable public API, so a later Moshi upgrade could break it. A test should check both cases: a JSON null items and an absent items each throw `JsonDataException`, with messages that name both "items" names and the reader path.